The exposure-tracking helper in the base module has been renamed from ExposeTracker to UiTrack. The old name no longer matches what the object does, which is general UI tracking. The store's channel data models and views still refer to the old name, so they no longer compile against the base module. Every reference in this module needs to use the new name: the Exposable interface the region and book models implement, the trackable check in the ranking and category tab logic, and the registration of views for exposure. Tracking behaviour must stay exactly as it is.

ChannelRegionData is a sealed, parcelable class. It and several of its subclasses implement the Exposable interface nested in ExposeTracker. These include the banner region with bannerItems, the tag region with tagList, and the two book-list regions. Some of them redeclare the interface next to ChannelRegionData() and Parcelable, even though the parent already brings it in. The class also builds tracking params. For the ranking group style and the three category section styles, it adds a "ranking_tabid" only when the incoming trackable is not a tracker whose own trackable is this region. It tests that by casting to ExposeTracker and comparing its trackable property.

The base module now calls this object UiTrack, so every mention of ExposeTracker here has to point at UiTrack instead. That covers the import, the Exposable supertype on the sealed class and its subclasses, and the two safe casts in the param-building code. A comment next to the ranking branch describes the check by naming the tracker, and it should name UiTrack so it still matches the code.

I could drop the redundant Exposable redeclarations on the subclasses while I am in here, or switch to a typealias so the old name keeps working. I won't do either. Adding a typealias would keep the outdated name alive and hide where the old API is still used. Trimming the supertype lists is a separate cleanup and has no place in a rename. The redeclarations stay, just renamed, so the inheritance shape and parceling behaviour do not change.

The casts need particular care. If anything left behind still cast to a type that no longer exists, compilation would fail, which is noisy but fine. The quiet risk is if UiTrack were a different class and not the same one renamed. Then `as? UiTrack` would return null, the inequality would always be true, and ranking_tabid would get added even for self-raised events. I'm treating this as a pure rename, so the existing condition is kept exactly as written. The existing caveat also stands: selectedIndex and selectedNavIndex have to be valid indices into sectionList and categoryList, because get throws otherwise. The rename leaves that unchanged.

Other files in the store module need the same edit. ChannelBook implements the Exposable interface and needs the new supertype. SimpleRankBookView registers its row through setUiTrackable and should call UiTrack.setUiTrackable, and its header comment should be updated too. Anything else that imports the old name probably needs a search across the module. Nothing about serialization or parceling changes, because only supertype references move and the field annotations stay untouched.

For tests, I'd pin down the ranking_tabid rule for both branches. If the trackable is a UiTrack wrapping the same region, no tab id is added. If the trackable is something nested, the id of the selected section or category gets added. A parcel round trip of a banner region and a ChannelBook would confirm that the Exposable fields marked @IgnoredOnParcel still stay out of the parcel.